The controller's counter called bytesSent is not a byte count at all. It is the session/request generation that the gallery refresh and many other coroutines compare against to drop stale results. The name misleads anyone reading the staleness checks, and a few comments even describe it as bytes. It should carry a name that says what it is, so the superseded-result logic is readable and harder to misuse.

In the gallery refresh coroutine, `generation` is compared with `bytesSent.get()` in three places. After `readStorageSlot` it gates whether the result and message are published. In the catch block it gates the broken-link disconnect, which only happens while `camera.isConnected` is true. In the finally block it gates clearing `isRefreshingGallery`, so only the latest refresh clears the loading flag. Each of these is a generation check, not byte accounting. The same counter is the request id in slot switching, synced props, EXIF decode, reset-state and recipe writes, and `requestGeneration` describes it as the connection generation. So I'm renaming it `sessionCounter` everywhere rather than adding a second field. A second field would leave two sources of truth to drift apart.

The sibling counters `bytesReceived` and `bytesDropped` are misnamed in the same way. They become `liveViewGeneration` and `tapFocusGeneration` at their call sites. Every reader and every increment site has to move in the same step, or the build breaks. Comments that mention bytes, such as the one in ConnectionWatcher, are worth revisiting. Behaviour stays the same. Existing tests should check that a superseded refresh neither publishes results nor clears the loading flag, and that the latest one does.